The home-screen new-staff card still imports `ApiResponse` from the old `k2` package, reads the payload through the field `b`, and calls the study-manager methods `requestNewStaffTask` and `reportInvalidTaskClick`. The shared runtime's `ApiResponse` and the study manager's method names are being unified across the home and course screens. This card needs to use the common response type and current manager API so it builds and behaves as before.

Today `NewStaffHolder` asks the study manager for a task through `requestNewStaffTask()`. When the result arrives, `onTaskLoaded` checks `response.b` for null. If it is present, it stores the task and shows the layout, the divider and the view. After the user confirms the invalid-plan dialog, it reports through `reportInvalidTaskClick(task.plan_id)`. The sibling home cards and other screens are moving to `app.runtime.ApiResponse`, whose payload field is `data`. The manager methods are now called `getNewStaffIndex`, `getPeriodPlanList` and `confirmPlanInvalid`. This card has to follow, or it will not compile against the shared types.

The change is a rename only. I swap the import, read `response.data` where `b` was, and call the new manager methods with the same arguments, passing `task.plan_id` to `confirmPlanInvalid`. The null checks on `isSuccess`, the response and its payload keep the same order, so a missing task still leaves the card hidden. The report still happens only after the dialog is confirmed. I still need to check that `getNewStaffIndex` delivers its result to `onTaskLoaded` the way the old request did, and that `confirmPlanInvalid` sends the same report. A test should check two things. A response with null `data` hides the card and divider, while the last task stays in the field. Confirming the dialog calls `confirmPlanInvalid` with the task's `plan_id`.